When the viewer starts without an image loaded, several actions throw a NullPointerException instead of doing nothing. These include a mouse press or click on the frame, pressing Space or F1, and choosing Open Mag lens, Close Mag lens or Close image file from the menu. The window is then left in a broken state before the user has opened anything. Each of these actions should do nothing until an image is open, and other windows such as Set target should keep working normally. Closing the image or the lens should also clear the lens itself rather than some unrelated panel.

Most of the image-dependent handlers in ImageViewer assume that imagePanel already exists. The close branch of actionPerformed calls remove(imagePanel) and then imagePanel.removeAll(). Both mousePressed and mouseClicked call imagePanel.passMouseEnterPanel() unconditionally, before checking which button was used. The Space/F1 branch of keyPressed builds a UserChoice for "The target you've chosen", which probably relies on the panel too. The glass and xGlass menu branches set up or tear down the lens around an image. Until File > Open has run, imagePanel is probably still null, so an ordinary click or keystroke on the empty frame fails.

I don't want to create an empty placeholder panel at startup, because that would make the "no image" state harder to tell apart from a real one. I will add an imagePanel != null check to each entry point instead. For the mouse handlers, mouseEnterPanel becomes imagePanel != null && imagePanel.passMouseEnterPanel(), so the existing right-click checks simply see false. The middle-button branch in mouseClicked gets its own check, because it opens UserChoice without looking at mouseEnterPanel. In actionPerformed, the check goes on the close menu item and on the glass and xGlass items. I am leaving the bMag alternatives, which depend on magButtonClick, as they are. I will also make the Space/F1 branch of keyPressed require an image.

While I'm in mouseClicked, I want to fix the way the CTRL bit is removed. It currently subtracts InputEvent.CTRL_MASK from getModifiers(). That only gives the right answer when CTRL is actually held. Without CTRL it produces an unrelated value, which could by chance equal another mask. Clearing the bit with & ~InputEvent.CTRL_MASK does what the nearby comment says in every case.

Two places that close the lens, one in actionPerformed and one in a later method, call remove(lens) and then rightPanel.removeAll(). That empties rightPanel, not the lens that was just taken off the frame. It may also fail if rightPanel hasn't been built yet, which I still need to confirm. I'll change both calls to lens.removeAll() so that the cleanup acts on the component being discarded. I also need to check the rest of the file for any other unguarded imagePanel or rightPanel use that a pre-image event could reach.

The test should start the app with no arguments and fill in the parameters window. Then, before opening any image, it should dispatch a button-1 press, a button-2 click and a Space key press to the frame on the EDT. It should assert that no UserChoice frame is showing. It should then choose Open Mag lens, Close Mag lens and Close image file, none of which should throw. Finally it should open Set target, type values, and check that the window closes, to show that the app is still responsive. The existing open-and-close-image flow after that confirms the guards don't get in the way once an image is present.